The show/hide password toggle on the registration screen compares and sets the password field's input type using bare numbers (144 and 129), with only a comment saying what they mean. This is hard to read and easy to get wrong. It should state its intent in named platform terms while behaving exactly as it does today.

Today the eye icon's click listener does nothing when the field is empty. Otherwise, if getInputType() equals 144 it sets 129, and in every other case it sets 144. Either way it then moves the cursor back to the end of the text. The comment claims 144 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is not right: 144 is the visible-password variation on its own, while 129 really is the text class plus the password variation. I'll replace the literals with InputType constants. I need to import android.text.InputType, and I'll write each constant so its value stays exactly the same. Then the comparison and both setInputType calls act as they do now, and the wrong comment goes away instead of being kept.

Whether the visible branch should also carry TYPE_CLASS_TEXT is a separate behavioural question, and I'll note it for a look rather than mix it in. The same cleanup is happening elsewhere with Build.VERSION_CODES, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test should check that repeated taps alternate between the two input-type values the code used before, that the cursor ends at the text length each time, and that an empty field is left alone.